The data-change listener code in MiniProgramHelper uses unclear names. The listener list is called `listeners2`, loop and parameter variables are `listener2`, and the exclusive-price callback takes `obj, obj2`. This makes the class harder to read and review. The names should describe what they hold, and behavior and the public method signatures should stay exactly as they are.

The exclusive-price request passes a lambda with parameters `obj` and `obj2` to `handleExclusivePriceResponse`. The first is cast to String and is the response. The second is passed through, and it is probably the error. The listener field is `listeners2`, and `notifyListeners` and `addListener` use `listener2`, while `removeListener` already uses `listener`. The "2" suffix suggests there is a second listener collection somewhere, which misleads readers. I'll rename the field to `dataListeners`, since it holds `OnDataChangedListener`s. I'll use `listener` everywhere, and `response, error` in the lambda.

This is purely a rename. The field is private, so only this class references it, and the method names and parameter types of `addListener`, `removeListener` and `notifyListeners` stay the same, so callers are unaffected. The cast to String and the `NO_RETRY` policy stay as they are. Behavior is also unchanged: duplicates are still kept, and modifying the list during iteration still throws, as the Javadoc says. I don't plan a new test. Existing tests of listener notification should still pass, and at most one check that an added listener gets `onDataChanged` and a removed one doesn't would pin this down.